In our Robolectric tests, a test that changes an `AppConfig` value leaves it changed for every later test in the same JVM. Today only `StartTest` puts `firstCleanEnabled` back, by hand. Every public `AppConfig` value should return to what it was before each test, so no test depends on run order.

`AppTest` is the base of the app's Robolectric tests. Right now it points API calls at a closed loopback port before each test, and after each test it stops Koin and clears `SettingsStore.instance`. It does nothing for `AppConfig`, whose fields are statics. Robolectric reuses the JVM across tests, so those fields keep whatever the last test set. `StartTest` works around this with its own `@After` that forces `firstCleanEnabled` to false. That is a hard-coded value, and any other config field a test touches is simply left changed.

I will read every public field of `AppConfig` by reflection in the `@Before` and store the values in a map. In the `@After` I will write them all back. This restores each field to its value at the start of the test, which is more accurate than picking defaults by hand, and it also covers fields added later. Both hooks now throw `IllegalAccessException`. This only works if the fields are public, static and not final, and that is worth checking in `AppConfig`. Non-public fields would be skipped. With this in place, `StartTest`'s own reset can go. A test could set a config field, and a following test then checks that the field is back to its earlier value.